The saved-videos screen keeps its rows in the generic QueryParams model. Because of that, thumbnail path, title, category name, video id and category id live in fields named value, label, title, count and size. Readers have to remember that mapping, and it is easy to get wrong. I want the saved rows held in a type whose fields say what they mean, with the screen's behaviour unchanged.

Right now VideoSaved builds each downloaded and watched row by calling the QueryParams constructor positionally with vid, name, url, categoryId and the other values. SavedVideoAdapter then reads value as the thumbnail path, label as the title and title as the category button text. The click listeners read count as the video id and size as the category id. Only the comments record this mapping, and one misordered argument would silently put the wrong text or id on screen. QueryParams is probably shared with query-building code, so I'd rather not rename its fields. I'll give saved rows a dedicated model whose fields mirror the Room entities: vid, name, url, categoryId and category.

The new constructor keeps the same positional order. That lets both call sites in VideoSaved switch type without reordering arguments. Subcategory arguments are accepted so the calls stay shaped as before, but they are not stored, because nothing reads them. SavedVideoAdapter, SavedVideoClickListener, SavedVideoInfoClickListener and the titles helper in VideoSavedTest all move to the new names. Other users of QueryParams still need a look to be sure nothing else depends on these lists. A test should pin that each row's name, url, category, vid and categoryId match the source entity. In particular, the ids passed to openVideo and openCategory must be the entity's vid and categoryId.